The code that opens a Compose layout node (node creation or reuse, measure policy, composition locals, key hash, modifier) is written out by hand in several composables: the transition-duration column in ChoiceLambda, the intro body column, and the chip row in SheetContent. Every copy has to be kept identical. I want each node opened the same way from a single shared place, with rendering unchanged. ChoiceLambda also keeps a `kind` value it never reads, and that should go.

Right now ChoiceLambda.invoke builds a Column policy and then opens the node inline. It computes the compound key hash from composer.T and reads the parent composition context. It materializes the modifier and calls composer.Z(). It creates the node through the F0.j.b factory when composer.S is set, and reuses it with j0() otherwise. It then sets the policy, locals, key hash (only if the node is new or the stored hash differs) and modifier. The same block also appears in IntroBody and SheetContent.chipRow. The only things that differ between the copies are the policy and the modifier, so a static helper in IconsKt taking the composer, policy and modifier can replace all three. I'll keep the helper to opening the node. The caller still emits the children and closes the node with composer.p(true). That way each call site keeps its own layout and the group structure stays the same.

The `kind` field in ChoiceLambda is assigned but never read, so I'll drop the field. I'll keep the constructor parameter, because existing callers pass it and changing the signature would mean touching them. Here the modifier passed in is h0.m_2.h, the same value the inline code used. The key-hash condition has to stay exactly as it is, or nodes that are reused would not be updated correctly. A test should check that the sheet still shows the chip row and the duration text after recomposition, with nodes reused and not recreated.